The "reset" action on the daily report filter screen does not fully clear the filter. The first few report types, shown both in the short list and in the full list, can keep their selection after a reset. The start and end date views also keep their old dates. After a reset, every choice should really be gone.

When the type lists are built, each of the first few entries of daily_type (probably the ones with i < 4) gets two separate ModelVO objects, one in list_1 and one in list_1_all. Reset calls resetList(list_1_all), which clears only the full-list copies, so those entries in the short list stay selected. The two lists can also disagree whenever the user picks an item in one of them. For those indexes I can make list_1_all reuse the object already in list_1, so both lists share one selection state and resetting list_1_all clears both. The condition in the ternary has to match the bound that fills list_1, or list_1.get(i) will fail.

For the dates, resetTime puts back only the placeholder text, and the comment admits the tags keep the old dates. getDailyFilter ignores them because the placeholder has no "/", but any code that reads the tags could still pick up a stale date. I clear create_start_time and create_end_time tags to "", as tv_person_sh already does, and update the comment. A test should select a short-list type and both dates, then reset, and check that no type is selected in either list and that both date tags are empty.